Opening the Add Emby screen should not crash. `BrowseViewModel` needs an application, a media source store, a credential store, an HTTP client and a UA-mode store. The screen's view model should come fully wired from the app's dependency setup, like the rest of the app.

Right now `AddEmbyActivity` builds its `viewModel` with `ViewModelProvider(this)[BrowseViewModel::class.java]`. That uses the default factory, which can only create view models whose constructor is empty or takes only an Application and/or a SavedStateHandle. `BrowseViewModel` is now registered in the Koin module through definition 25, and that definition passes it `MediaSourceStore`, `CredentialStore`, the `embyOkHttpClient` client and `EmbyUaModeStore`. The default factory cannot meet that constructor, so the first read in `onCreate` would probably fail.

I'll keep the lazy with `LazyThreadSafetyMode.NONE`. It is still first read after `super.onCreate`. Inside it, I'll ask the app's provider (`ValueProvider(29, this)`) for the instance and cast the result to `BrowseViewModel`. I'm not adding a separate factory in the activity, because the constructor wiring already lives in the module and should stay in one place. A wrong binding behind that provider would only show up as a cast failure at runtime, so I need to check what it resolves.

One thing still needs a look. Koin registers the type with a factory, not a view-model scope, so instances may no longer survive configuration changes. Code using `viewModelScope` should be checked for that. A test should launch the activity and confirm it gets a working `BrowseViewModel` without crashing.